SeriesRepository does not fit the pieces it is built with. Its constructor expects a playlist repository where the factory hands over the playlist cache. It reads the series sort order through a settings path that does not match the settings object. It saves series details with the wrong fields. And it declares the wrong type for the category view it returns. It should build and behave correctly.

Right now the constructor takes `playlistRepo: PlaylistRepository`. The object that actually arrives in that position is probably the playlist cache, so I am changing the parameter type to `PlaylistCache` and keeping the name.

`updateSortOrder` reads the per-playlist sort mode through `settings.store.preferences`. The settings object appears to expose its preferences as a DataStore instead, so I will read `settings.dataStore.data`. The rest of that function stays as it is: look up `modes[playlistId]`, fall back to `SeriesSortMode.NAME`, then call `first()`.

`observeSeries` declares `Flow<CategoryFilter>`, but `observeCategoryFilter` is meant to produce the profile's category access. So the return type becomes `Flow<CategoryAccess>`. Any callers that name the old type still need a look.

The details update is the part with real behavioural risk. `seriesDao.updateDetails` is called with `info.director` and `info.releaseDate` in its third and fourth arguments. The DAO probably binds those positions to the trailer and image columns, and I still need to confirm that order before relying on it. I will pass `info.trailer` and `info.image` there, leaving plot, cast, genre, the timestamp and the playlist id where they are.

A test should load series info whose trailer and image values differ from its director and release date. It should then check that the stored row holds the trailer and the image, and that plot, cast and genre are unchanged. A second test should set a sort mode for one playlist only. It should check that that playlist uses the stored mode and that every other playlist falls back to NAME.